The UTC offset that RelativeDateFormatter reports for a source time zone comes out wrong. It returns a raw epoch-seconds value that depends on the device's system time zone, not the zone's offset in seconds. Callers need the offset of the given zone at the given instant, whatever the device's zone is.

Right now getUtcOffsetSeconds takes the instant, converts it to a LocalDateTime in sourceSetting, then turns that wall-clock time back into an Instant using TimeZone.currentSystemDefault() and returns its epoch seconds. That has two problems. The result is an absolute timestamp, not an offset. And going back through the system default zone ties the value to the device's zone. If the system zone equals sourceSetting, the method just gives back the instant's own epoch seconds.

The fix is to read the local wall-clock time as if it were UTC, which means using TimeZone.Companion.getUTC() in place of the system default, and then subtract instant.getEpochSeconds(). The difference is the source zone's offset at that instant, including DST. For example, a zone at UTC+2 gives 7200. I'm keeping the existing LocalDateTime round-trip instead of adding a separate offset lookup, so this stays a one-line change. Callers probably treated the old value as an offset already, which is worth checking. A test should pin the result for a fixed instant in a zone with DST, on both sides of the transition, and check that it doesn't change when the JVM default zone differs.